The artist and album info sync still uses the old set of metadata source names and the old year field. It no longer agrees with the rest of the metadata code, which now uses NETEASE, QQ, APPLE and LOCAL sources and keeps an album's release date rather than a year. Sync should pick the same lookup for each source as the artist info loader does. It should keep carrying an album's release date and genre through to storage. Edited entries should stay untouched, and sources without data should still give empty results.

Today the sync switches on `req.source` using Kugou, Qq, Managed and Local. For an artist with no edited or non-blank bio, Kugou goes through `store.fetchArtistInfo` by artist id, Qq takes `req.artistImageUrl` with an empty bio, Managed calls `store.fetchCoverAndDescription`, and Local yields nothing. Albums that are not user-edited follow the same split. Kugou reads "description" from `fetchAlbumInfo`, Qq uses `fetchAlbumDetail`, Managed takes `resolveCover(req)?.notes`, and Local gives an empty string. The saved album uses `req.year`, falling back to the stored year. The source type and its constants have since been renamed. The album record now holds a `releaseDate` and a `MusicSource`, and the request is probably a `MetadataCandidate` carrying `releaseDate`. So this file no longer lines up with its types.

I'll map the old names to the new constants in the same way `ArtistInfoLoader` already does. Kugou's id-based path becomes NETEASE, Qq becomes QQ, the Apple-backed path becomes APPLE, and Local becomes LOCAL. That keeps every branch's behaviour unchanged. I could collapse the artist and album branches into a shared helper, but a rename keeps the change narrow and easy to check against the loader. Both `when` expressions must stay exhaustive over the four constants, so a missing case fails to compile instead of misrouting silently.

For the album save, I'll pass `req.releaseDate`, falling back to the stored `releaseDate` and then to an empty string. This mirrors the old year fallback. I should still check the other callers that built requests with a year field. A test should confirm each source reaches its expected store call. It should check that an empty album description keeps the stored one, that a missing release date keeps the stored date, and that edited entries are skipped.